The live screen's small JSON and gesture helpers sit in a class named f_2 in the com.bumptech.glide package, with one-letter method names (j, g, l). That makes it look like part of Glide, which it is not, and every call site is hard to read. For example, f_2.j(objs, "date") tells a reader nothing. I want the helpers in a clearly project-owned utilities location, with descriptive names, so the EPG parsing and fling handling read plainly. Behaviour must stay exactly the same.

The helper class's own comment says it is the project's code and not a Glide class, yet it lives in com.bumptech.glide. Its methods have opaque names. j returns a member as a string, or null when the object is null or the member is missing, null or not a primitive. g returns a member as a JsonArray, or null. l classifies a fling into a direction code from 1 to 8. In the horizontal channel list, the EPG reply parsing calls j for "date", "start", "title" and "end", and calls g for "epg_data". LivePlayerFragment switches on l(e1, e2).

I will move the class into a utils package and rename it CommonUtils. The methods become getString, getJsonArray and getFlingDirection. I am renaming the existing helper rather than adding a second, well-named class beside it, because two copies would drift apart. I am also not inlining the Gson calls at each site, because the null-safety checks would then repeat everywhere. The method bodies stay untouched, so the null handling still works as before. A missing or non-array "epg_data" still yields a size of 0, and entries lacking start, end or title are still skipped. The date check against the yyyy-MM-dd pattern stays as it is.

Every caller has to switch its import and its call names: this file and LivePlayerFragment. I still need to search the project for any other reference to com.bumptech.glide.f_2, including keep rules that might name it. Tests should pin getString returning null for a null object, a missing member and a non-primitive member. They should also cover getJsonArray on non-arrays, and the eight direction sectors of getFlingDirection.